MarqueeView reads its XML attributes from the CustomScrollBar styleable by bare positions 0 to 6. A comment warns that this order has to match the styleable's declaration. If anyone reorders, adds or removes an attribute there, the view quietly reads the wrong values, for example a color read as a speed. Attribute lookup should follow each attribute's identity instead of its position, so the view keeps working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomScrollBar. It then reads autoScroll, horizontal, speed, text, textColor, textSize and maxTimes with indices 0 through 6. The only guard is a comment saying the order must match. Nothing enforces it, so any edit to the styleable's attrs can shift the indices and give wrong values with no error at all. The fix is to use the generated index constants for each attribute: CustomScrollBar_autoScroll, _isHorizontal, _speed, _text, _textColor, _textSize and _times. With those constants in place, the warning comment is no longer needed.

The defaults stay the same as today: the current field values are passed as fallbacks. The hasValue check on text stays too, so a missing text attribute keeps the existing text and does not become null. The same pattern of magic numbers shows up elsewhere. RectProgressView reads by index, and other classes use raw SDK levels, 0 for transparent, and raw brightness constants. I'm tidying those to named constants in the same pass.

A test should inflate the view with each attribute set, then check that every field picks up its own value. It should also check that an omitted text leaves the default in place.